The search result list has no way to show the "smart decision" goods rows that the server now sends under the nt_smart_decision_auction type. Those rows carry their own layout templates for the picture area and should appear both in the list style and in the waterfall (grid) style, and a tap should open the item like any other goods row. Today such rows are not parsed or drawn as goods rows. That loses products the server chose to promote and breaks the designed card. Please support this row type in both list styles.

NxCore is where the search core gets its cell types wired up. For each row type there is a parser in cellParserRegistration and, for each bean class and ListStyle, a CellWidgetCreator in cellFactory that builds the view holder from a CellWidgetParamsPack. The Tmall goods row right before this spot follows that pattern: the creator builds a TmallAuctionCellWidget with a layout resource, the activity, parent, view group, list style, bound width and the pack's model adapter cast to CommonModelAdapter. There is no parser or factory entry for nt_smart_decision_auction. So the new type can't become a bean, and probably can't be shown as a goods cell either.

I'll register a SmartDecisionAuctionCellParser and map SmartDecisionAuctionBean to two creators. The LIST creator builds a SmartDecisionAuctionCellWidget on tbsearch_item_smart_decision_list. The WATERFALL creator builds a SmartDecisionWfCellWidget on tbsearch_item_smart_decision_wf. I could reuse the Tmall or industry widgets, since the bean is probably close to an auction bean. But this card draws its picture area itself from the answer's layout templates, so it needs its own widgets and layouts. For the same reason a small ImgLoader loads sized pictures through Phenix for views that paint them. I'm keeping the constructor arguments exactly like the neighbours, so the widgets behave the same under both styles and adapters. Registering both styles matters. If I only registered LIST, switching to the grid would leave the bean with no creator in the factory.

Other pieces have to exist alongside this: the parser, the bean, both widgets, both layout XMLs and AiLayoutInfo. The total search result also needs to carry the aiLayoutTemplates map keyed by card name, so a row can find its template. I placed the registration before the industry/2019 block so the ordering is easy to read. I still need to check that registration order doesn't affect which parser claims the type string.

For tests, I'm turning the Tmall Robolectric test into a shared goods-cells test with open and tap helpers. The new case should load a smartdecision answer directory and check that the template for "silkCard" is parsed. Its second entry should have textFieldName "slogan" and textSize 24. The test should also check that the row is drawn and that tapping it starts the item's detail page.